The callback dispatcher class carries a Reed-Solomon block-correction routine, `decodeReedSolomon`, that has nothing to do with dispatching callbacks. It pulls barcode error-correction exception types into the file and silently assumes its target is a `MultiTypeDispatcher`. This makes the class harder to read and ties it to barcode decoding internals it shouldn't know about. The dispatcher should keep only its callback and keyframe responsibilities. The stray decoding helper and the imports that exist only for it should go, and nothing else about the class should change. This matches the wider cleanup of unused imports in the dispatch code.

Today `CallbackDispatcher` ends with `decodeReedSolomon`. It de-interleaves a slice of a byte buffer into an int array, using every codeword in mode 0 and even or odd positions in modes 1 and 2. It then casts `target` to `MultiTypeDispatcher` to call `correctErrors`, and turns a `ReedSolomonException` into a `ChecksumException`. Finally it writes only the data codewords back into the buffer. This is barcode decoding logic sitting inside a dispatcher whose other members deal with callbacks and keyframe checks such as the `isStatic` test just above it. The unchecked cast on `target` is the clearest sign that the method doesn't belong here: it would fail at runtime for any dispatcher not wrapping that type.

I'm deleting the method outright rather than moving it to a utility or making the cast safer. The surrounding cleanup in the dispatch code is dropping unused imports, and this method looks like the same kind of dead weight. Once it is gone, `ChecksumException` and `ReedSolomonException` are no longer referenced in this file, so both imports go too. The other zxing-free imports stay. The remaining class body, including the keyframe check, stays untouched.

Before deleting, I still need to search the project for callers of `decodeReedSolomon`. Because it was declared `@Throws(ChecksumException::class)`, any Java caller would also have a catch block or a throws clause for it that has to go. If a real caller turns up, that code needs its own decoder path, not a reference back into the dispatcher. The check afterwards is mainly that everything compiles with no dangling references to the method or the two exception types. Existing tests around the dispatcher's callback and keyframe behaviour should pass unchanged, which confirms nothing else was disturbed.